The request classes name their error-listener constructor parameter after unrelated requests. TriggerUpdateCallRequest calls it triggerUpdateRequest, and others use names like nfcListRequest or invitationLinkDeleteRequest. This misleads readers about what the argument is. The parameter should be named consistently for what it is, with no change in behavior.

TriggerUpdateCallRequest takes a TriggerUpdateErrorListener, but the parameter is named triggerUpdateRequest, and that value goes straight into the JsonObjectRequest super constructor for a POST. The name suggests a request object when it is really the Volley error callback. Sibling classes have the same problem, sometimes worse. DeviceAuthRequest calls its listener nfcListRequest, and InvitationLinkCreateRequest calls its one invitationLinkDeleteRequest. A reader could easily think the wrong listener is being wired in.

I'm going with the single name errorListener everywhere rather than a per-class descriptive name. A per-class name would repeat the same mismatch risk, while errorListener matches the role the argument plays in the super call. This is only a parameter rename, so the types, argument order, HTTP method and field assignments all stay the same, and callers are unaffected. The other request classes get the same rename. No new test is needed beyond the existing ones still compiling and passing.